In fragments, a request that takes the raw response body leaves the loading dialog showing, and a body that is not a JSON object fails silently. A successful reply without a "msg" field is also mishandled. Fragments should behave like activities: always close the loading dialog, and report parse errors.

In BaseFragment.onSuccess, the raw-response branch returns from both the success path and the JSONException catch. That happens before the hideLoading call that follows the if/else, and the comment says so plainly. Each raw action would have to close the dialog itself, which is easy to forget. A bad body is simply dropped, so the user sees nothing. In the normal branch, data.getString("msg") throws when "msg" is absent, so a valid success with no payload and no message probably ends up on the error path.

I will remove both early returns so the raw branch falls through to the shared hideLoading. On JSONException it will show R.string.toast_msg_parse_error. I will switch to optString("msg"): it returns an empty string, and the existing TextUtils.isEmpty check already skips that. This matches what BaseActivity is getting. I prefer it to adding hideLoading calls in each raw caller. Tests should check three things: a raw action closes the loading dialog, a non-object body shows the parse-error toast, and a success without "msg" shows no toast and raises no error.